The helper that picks the id for a new countdown event is called getEventListSize, yet it returns one more than the largest stored event_id, or 0 for an empty table. It does not return a count. The misleading name invites misuse, so the helper should be renamed to say what it returns, with behaviour unchanged.

In DaojishiActivity, initEventTableCreate sets eventTable.event_id from getEventListSize(). According to its own comments, that helper queries events sorted by event_id descending and takes element 0 as the largest id, so the value is the next free id rather than a list size. The two only coincide when ids are contiguous from 0. Someone reading the call site could reasonably think ids are assigned by count and "fix" it into a collision. I'm renaming it to nextEventId so the name matches the comment at the call site. The body stays as it is.

It is a private method, so the rename only touches this class. JinianriActivity has its own private copy with the same name and the same misleading meaning, so I'm renaming it there too to keep the two consistent. Behaviour is unchanged. Still, a test should pin down that the result is max id plus one, and 0 for an empty table. The gapped-id case matters most, because that is where a true count would differ.